When the Azure before-provisioning rule moves dynamic-group requests into a manual work item, two things go wrong. If another application has an account with the same native identity, the rule can look up that account instead of the Azure one. The manual work item also expires the moment it is created. The rule should match the account on the Azure application, and the work item should stay open for a reasonable period.

Today AzureBeforeProvisioningRuleProcessor finds the account with context.getUniqueObject(Link.class, Filter.eq("nativeIdentity", ...)). That matches on native identity alone, so as soon as a second application holds an account "u1" the lookup is ambiguous. It either fails or picks the wrong Link, and with it the wrong target identity. I am adding Filter.eq("application.id", application.getId()) next to the identity clause so that only the Azure account matches. The expiration has a separate problem. It comes from Calendar.getInstance() with no offset, so the item is already expired when it is saved. I will add a fixed number of days, held in a constant EXPIRATION_DAYS set to 30. I am not making it configurable, because nothing calls for that yet.

In the rule test, before saving the Azure account, I save a Link with nativeIdentity "u1" on a separate Application. The test then checks that the dynamic groups still become exactly one ManualAction work item owned by spadmin, with the same approval content. I also want an assertion that the item's expiration is after the current date. That catches a regression to an expiration of "now" without tying the test to the exact 30-day value. The other tests that also save an application other than Azure probably guard similar cross-application lookups elsewhere.